Two gaps on the "me" side of the app need closing. First, a user who is asked to set safety questions can back out and confirm that they are giving up. That should sign them out. But the me tab probably still shows the old account's phone number and platform number in its header instead of returning to the "点击登录" state. Second, if the user's info has not loaded, for example because the request failed, the avatar, nickname and my-code rows on the profile screen should do nothing rather than open a screen with no data. Both cases need regression tests.

Backing out of SetSafeQuestionActivity shows a confirmation dialog. Confirming with "确定" finishes the activity and is meant to log the user out. When the user then returns to the main activity, the me fragment has to redraw as signed out. I suspect it only swaps the name line to "点击登录" and leaves tv_phone and tv_platform_number holding the previous account's values. That would leave a signed-out header that still shows someone's number. The fix belongs where the fragment renders its logged-out state: it should explicitly blank those two text views, not only update the login prompt. I need to check whether that path also runs on resume, because the test returns to main after the question screen finishes, not through a fresh start.

The second issue is in UserInfoActivity. The rows flyt_avatar, flyt_nickname and flyt_my_code probably open their editors or the QR code screen no matter whether the user info request succeeded. When GET_USER_INFO_PATH fails, those screens get null or empty data. I would rather guard each click on the loaded info than pass placeholder values along. A guard keeps the rows inert until real data exists, and it matches how the profile card elsewhere should refuse "设置备注" when its own load fails.

Edge cases: the failure only shows up after the request has settled, so the test must run waitForRequests and idle before clicking. Otherwise it would pass trivially while the request is still in flight. The first test also has to confirm that the question screen really finishes, not just that the dialog closed.

Both cases go in the me fragment tests. In the first, a logged-in user sees "俩件同城号：无" and launches the questions screen. They press back, confirm, and the test asserts isFinishing. After returning to main, the test waits for "点击登录" and asserts that both header fields are empty strings. In the second, the test breaks the user-info path, opens the profile through flyt_edit and lets the failed request settle. It then clicks each of the three rows and asserts that getNextStartedActivity stays null. The TextView, Consts, assertTrue and shadowOf imports follow from these two tests.